ActionDispatch, which routes one action to five MainActivity content functions, is written against types with unclear names (rd.p_2, rd.a_2, t2.m_2) rather than the standard Kotlin function interfaces and the Compose Composer. That makes it hard to read and hard to pass where Compose expects a normal composable lambda. It should be expressed in terms of the standard library and Compose types, with invoke returning Unit the way a composable lambda does. Routing by kind must stay exactly as it is now.

Today ActionDispatch implements rd.p_2, stores its action as an rd.a_2, and in invoke casts the first argument to m_2. It unboxes the second from an Integer and returns whatever the chosen MainActivity content function returns. Kinds 0 to 3 map to firstActionContent through fourthActionContent. The default branch, which covers kind 4 and any other value, goes to fifthActionContent. I want it to implement Function2, hold a Function0, and cast the first argument to Composer. The sibling dispatchers (StringDispatch, ScreenDispatch, ScreenStateDispatch, ScreenNavDispatch, ListFlowDispatch) are getting the same move to Function2 or Function3 and the Compose types, so this class has to match them.

The content functions are probably void-returning composables once their signatures use Composer. Forwarding their return value no longer works, so each branch calls the function and then returns Unit.INSTANCE explicitly. That is the contract a Kotlin Function2 used as a composable lambda expects, and it keeps every branch uniform.

The kind-to-function mapping and the default fallback stay exactly as they are. The requirement that b be a non-null Integer also stays: a null b still fails on unboxing. MainActivity's five action content functions need a look to confirm they take a Function0 and a Composer. Every place that constructs ActionDispatch must now pass a Function0.

A test should check that kinds 0 through 4 reach their own function and that an out-of-range kind such as 7 reaches fifthActionContent. It should also confirm that the action and the int reach the function unchanged and that invoke returns Unit.INSTANCE in every branch.